The avatar loading in the feed posting view holder calls the Glide request with an unclear one-letter method for the placeholder image, which makes the code hard to read and maintain. Both avatar loads should clearly set the placeholder shown while the image loads, using the readable Glide API.

In FeedPostingViewHolder, the avatar is loaded with Glide in two places. One load uses user.avatarUrl. The other uses url.getUrl(), or an empty string when url is null. Each chain calls .q(R.drawable.ic_avataro_40), then .k with the same drawable, then .d(), then into(avatarView). The .q call sits where the loading placeholder normally goes, so I'm renaming it to the named placeholder(...) call with the same ic_avataro_40 drawable. That makes the intent obvious and ties it to Glide's documented API. Behaviour should stay the same.

I'm leaving .k and .d alone in this step. They are probably the error drawable and some transform or cache option, but I haven't confirmed that. Other files are being cleaned up in the same way, so the build needs to resolve placeholder on whatever request type Glide.with(...).load(...) returns here, and that still needs a look. There is little to test. At most I'd check manually that the default avatar appears while a real one loads, including the empty-URL case.